Event-bus code across the app is hard to read and maintain. Subscriber methods carry an annotation from a package with an unclear name (com.f.b.h), and events are posted, registered and unregistered through single-letter calls like c, a and b on the bus. Nobody reading the code can tell what these do without digging. The wanted result is that every event-bus use in the app, including the Wi-Fi overview screen, uses the Otto library's named API: @Subscribe on handlers, plus post, register and unregister. Event delivery must behave exactly as it does now.

In this fragment, handlers such as onGatewayChangedEvent, onUpdateAdapter, onWifiStateChangedToConnected, onWifiStateChangedToDisconnected, onAuthenticationError, onWifiStateChangedToObtainingIp and onScanResultAvailable are marked with @h, which is imported from com.f.b.h. Two places send a ScanResultEvent through BusProvider.getBus().c(...). The first is the path that looks up the current Wi-Fi's scan result by bssid and posts it only when it is non-null. The second is onItemClick. Nothing in these names says "subscribe" or "post", so a reader has to guess the bus semantics.

I'm switching to com.squareup.otto.Subscribe and the bus's post, register and unregister methods. I could leave the short names and add comments, but that keeps the confusion at every call site and in every new handler. Using the library's own names is the only fix that stays correct on its own. I'm keeping the scope to the bus. The dbflow import in this file keeps its current form, because that is a separate concern.

The main risk is silent breakage. Otto finds handlers by their annotation. If any handler keeps the old annotation, or the annotation doesn't match the bus type that BusProvider.getBus() returns, the bus drops that handler without an error. So I convert every handler in this fragment together and keep each method signature and event parameter type unchanged. I still need to check what BusProvider.getBus() returns, and where this fragment registers, probably in a base class like DefaultTitleFragment. Both must use the same Otto Bus, or register, unregister and post won't resolve. The same conversion has to go through every other subscriber and poster in the app at the same time, such as the measure activity, the login, settings, guest-Wi-Fi, dialog and info-card classes. A mix of old and new annotations would split delivery.

A test should register this fragment and then post each event it handles. For example, posting UpdateAdapterEvent should refresh the results, and posting WifiObtainingIpEvent should set the obtaining-IP text. It should also check that clicking a list item posts a ScanResultEvent for that position. A check that no com.f.b.h imports or single-letter bus calls remain anywhere would catch stragglers.